In the contribution-ranking request callback of UserInfoActivity, the parsed ContributionResponse is stored in a variable named myFollowResponse. That name suggests a follow-list response and misleads anyone reading or editing the code. The variable should be named for what it holds, with behaviour unchanged.

In onHttpSuccess, the JSON is parsed with Gson into a ContributionResponse. The code checks getApi_code() against "200" and copies its data field into a temporary list. It then clears mContributionItems and refills it, keeping at most three entries. The local holding the response is called myFollowResponse, probably carried over from a similar follow-list callback. Because the name no longer matches the type, a reader could easily mix up the two requests when touching this code.

I'll rename it to contributionResponse and update its two uses, the api-code check and the data read. The variable is local to this method, so nothing outside it needs to change. The parsing, the status check, the three-item cap and the empty list on a non-200 response or parse failure all stay as they are. No test should notice any difference; the existing behaviour for each of those cases is what should still hold.